Several REST test classes each carry their own private helpers for turning JSON replies into comparable values. One helper joins chosen fields of a node with "|", and another collects one field, or the element text itself, from every element of an array. The copies are named differently (fields/each, names, texts) and do not quite agree: some use get and some use path. We want one shared pair of helpers on the test client that every test uses. That removes the duplication, gives all tests the same behaviour, and keeps assertions short and readable.

Today the shared part-004 test class ends with two private statics. One is `fields(JsonNode, String...)`, which looks up each key with `get`, takes `asText`, and joins the values with "|". The other is `each(JsonNode, String)`, which walks an array and collects `asText` of either the element itself (when the key is null) or `element.get(key)`. `LookupTest` has the same thing under the name `texts`, also using `get`. `AccessListTest` has a narrower `names` that only ever reads "name". `Part005Test` has its own `texts`, but it uses `path(field)` instead of `get(field)`. `Part004Test` calls `each` and `fields` too. None of this is wrong on its own. It is the same few lines written four or five times, with small drift between the copies.

The natural home is `PluginClient`, which every one of these tests already works with, and which already offers a static `fields` that turns stored objects into a `JsonNode` (the audit test uses it). That existing name is why I do not lift the join helper under the name `fields`. A static import of `fields` into a test that also calls `PluginClient.fields` on a list of objects invites confusing overload resolution, and readers would not know which one they are looking at. So the join becomes `joined(JsonNode, String...)` and the collector becomes `texts(JsonNode, String)`. `texts` is the name `LookupTest` and `Part005Test` already use, so those two files only lose their private copy and gain a static import. `names(x)` in `AccessListTest` turns into `texts(x, "name")`, which is a bit longer at each call but removes a special case.

The real decision is `get` versus `path` inside the shared `texts`. With `get`, a missing field gives null and then a NullPointerException on `asText`. With `path`, it quietly becomes an empty string. `Part005Test` picked `path` for a reason I should check. Its `results` helper feeds `texts(reply.path("results"), null)`, and with a null field the element's own text is used either way. Whether any of its calls pass a field that may be absent still needs a look before I settle the shared behaviour. I lean towards `path` for the collector. Assertions compare whole lists, so an empty string would still fail visibly, while an NPE hides which element was at fault. I will keep the null-key case meaning "use the element itself", because the violated-items and results assertions depend on it.

Edge cases: `joined` with a single key must return the bare value with no separator, as in the account-selection assertion. An empty array must produce an empty list, which the `assigned(held)` style checks rely on. Both helpers must return plain `List<String>` and `String` so that existing `assertEquals` calls and string concatenations, like the total-count-plus-list check, keep the same textual form.

Beyond the files I have in front of me, there may be other test classes with their own copies. A search for private helpers iterating a `JsonNode` with `asText` should find them. Each file then drops its now-unused `ArrayList` import where nothing else needs it. `AccessListTest` and `Part004Test` still import it, probably for other uses, and I will leave those alone unless the compiler says otherwise.

The tests themselves are the check here, since this is a refactor. Every rewritten assertion should pass with exactly the same expected values as before. Passing them proves that the shared helpers reproduce the separator, the element order and the null-key behaviour. If `Part005Test` starts failing after the switch, that tells me the `get`/`path` choice matters there.